The network help dialog hard-codes raw integers where named values belong. It sets window gravity with an unexplained number, and it tells its two taps apart by comparing view ids against long numeric literals. The binding it reads exposes the two texts under the generic names firstText and secondText. Nobody can tell from the code which tap opens the help guide and which opens Wi‑Fi settings. Any change to the app's resources could silently break both actions. The dialog should behave exactly as it does today, with code that says what it means.

Today setupWindow calls window.setGravity(8388625). That number is 0x800011, the relative-layout-direction flag combined with horizontal and vertical centering. I can write it as Gravity.RELATIVE_LAYOUT_DIRECTION | Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which gives the same value, so the window placement does not change. onClick compares v.getId() with 2131296807 and 2131296853. These are resource ids fixed into the source. They stay correct only while resource generation hands out the same numbers, and if either shifts, the taps quietly stop doing anything. I'll compare against R.id.tv_help_guide and R.id.tv_wifi_settings instead, which means importing com.selrador.inkjet.R.

The ids in onClick must be the same ones DualTextBinding.bind looks up. Otherwise the listeners attach to one view and the clicks get checked against another. So I'm moving that binding to R references too, and renaming its fields to helpGuideText and wifiSettingsText. That means bindListeners has to use the new names. I'm keeping the if/else chain rather than a switch on the id. R ids may not be compile-time constants in every build setup, and the chain works either way. I could also compare v against the bound views directly, but using R.id keeps onClick in step with how bind finds the views. AgreementDialog and TripleTextBinding have the same problems, so I'm giving them the same treatment in the same pass. That keeps the two dialogs consistent.

Behaviour should not change at all. A test should tap the help text and check that HelpConnectionInstructionsActivity starts and the dialog closes. It should tap the Wi‑Fi text and check that an intent for Settings.ACTION_WIFI_SETTINGS goes out and the dialog closes. It should also check that the window gravity still equals 8388625.